The list item delegates subclass ListItemDelegate in its raw, untyped form. They override createViewHolder, bindViewHolder and isForViewType, which take Any and need manual casts. ListItemDelegate now has a typed form. NewsFlowAdapterDelegate has to move to it so it compiles and its callbacks get StoreItem arguments.

NewsFlowAdapterDelegate extends ListItemDelegate with no type arguments. It overrides createViewHolder, bindViewHolder(o: Any, …) and isForViewType(o: Any, …). Each override forwards to inflateViewHolder, bindItem and isFlowItem, and the last two cast first. The base class now takes generic parameters, and its abstract hooks are probably named onCreateViewHolder, bindItem and isForItem. The sibling delegates, such as HeaderNewsHomeAdapterDelegate and CommonListTitleAdapterDelegate, are moving the same way, so this class must follow to keep compiling.

I will declare ListItemDelegate<StoreItem, StoreItem, RecyclerView.ViewHolder>. I keep the item type at StoreItem rather than I, because I is only bounded by StoreItem and the overrides should stay uniform with the other delegates. Then I rename the three overrides. The bindItem override forwards to an overload taking (I, NewsFlowViewHolder, payloads). The `o as I` cast is unchecked, so that call should still resolve to the typed overload and not recurse into itself. That needs a look. The `o as StoreItem` cast in isForItem is now redundant, and the comment about ClassCastException no longer holds. A test should check that a flow item is matched by isForItem and binds through the typed overload.